The column layout policy returned by the column helper goes by the opaque type name `u_2`, next to the already readable `RowMeasurePolicy`. Readers of the home screen and other composables cannot tell what the value is. It should carry a descriptive name that matches its row counterpart.

In the home screen lambda, the news item's text column gets its measure policy from `t.ColumnKt.a(t.Arrangement.f, a0.AlignmentCompanion.o, composer, 6)` and stores it in a local of type `t.u_2`. That name says nothing about its purpose. The row side already uses `t.RowMeasurePolicy`, so the two layouts read inconsistently. I am giving the type the name `ColumnMeasurePolicy`, which mirrors the row policy. I am not leaving it alone behind a comment, because a rename fixes every use site at once.

The type is declared in the `t` package. It is referenced in several places: the card content, the list content, the news list content and `SynovelUtils`. Some of these import `t.u_2` and others use the fully qualified name. Each import and declaration needs updating, or compilation breaks, and there are probably more references elsewhere that I still need to check. Behaviour does not change, because the arguments to `ColumnKt.a` stay as they are. The project compiling cleanly with no leftover `u_2` references is the real check here.